The cast panel's transport controls do not behave as their labels say. Its step buttons read "-15s" and "+15s", but a step on the device is 10 s. Its pause and resume button does not reliably follow what the TV reports, so after a pause the play-on button may not act as expected. Closing the panel with X and tapping Cast to TV again restarts the video from the beginning instead of where it was left. Casting should be controllable from the panel: pause, play on, step 10 s either way, and continue after reopening.

Today `drawControls` takes its callbacks in the order onPause, onResume, onRewind, onForward, then position, duration, muted, playing, buffering. It passes them straight through `CastControlsFull` into `CastControls`, which shows "-15s", then "||" or ">" depending on `playing`, then "+15s", "[ ]" and "X". Within this file the order is consistent from `drawControls` down to `CastControls`. The trouble is probably at the boundary. The code that builds these lambdas and flags for `drawControls` most likely hands them over as rewind, forward, pause, resume, with the flags ended, started, playing. If so, tapping "||" fires the rewind lambda, and the `playing` slot gets a flag that means something else. I still need to confirm that ordering at the call site, but it fits the symptoms: the pause and play-on button does not follow the device's pause and resume reports.

Reordering the caller to match this file's signature would be the other way to fix it. I would rather make this file follow the order the state and callbacks are actually produced in. That means rewind, forward, pause, resume for the actions, and ended, started, playing for `drawControls` and `CastControlsFull`. `CastControls` itself takes started, playing, ended. The old `muted` and `buffering` flags never drove anything visible in `CastControls`, so replacing them with `started` and `ended` loses nothing. The composable still branches only on `playing`, and I will say in its doc what sets each flag: `playing` comes from the pause and resume reports, `started` from the play and idle reports, and `ended` from a stop at the end. All three layers change together, because a mismatch at any one of them brings the swap back. Since Kotlin checks only types, and every lambda here is `() -> Unit` and every flag is `Boolean`, the compiler will not catch a wrong order. That is why I reorder the parameters the same way at each layer, since every call still relies on position.

The step labels change to "-10s" and "+10s" so they match the 10 s step the transport makes.

Reopening needs state that lives outside the panel. In the player screen that hosts the panel, I remember a long value, initially 0, next to `shown`. I pass it as the start position to `CastUrlResultScreen` instead of the literal 0. In the close callback I store the position it hands back before setting `shown` to false. That position arrives untyped, so I cast it to Long. On the first open the value stays 0, so casting starts from the beginning as before. I should check that the remembered value is not reset when `playback` changes. It is remembered separately from the args slot that depends on `playback`, so it survives within the same composition.

Edge cases: if the panel closes before the device reports any position, the stored value is whatever the close callback passes, probably 0, which is harmless. Stepping forward near the end could push the position past the duration. That is up to the device, but the test stays well clear of the end.

The tests should pin the whole loop for both DLNA and Chromecast through one shared helper. After the existing pause, the panel must show ">". Tapping it must bring back "||". Two taps on "+10s" must move the shown position to at least 10 and then at least 20 seconds, read from the panel's "m:ss / m:ss" line. Then X, Cast to TV again, and the shown position must be at least 20, which proves that casting continues from where it was left and not from 0. I call that helper from the end of both from-start tests so each transport is covered.